Listener callbacks across the app still use the generated placeholder parameter names arg0, arg1 and so on, which hide what each argument is. Callbacks should use names that say what they are, such as view, position or isChecked, so handlers read clearly and are easier to maintain.

In MoviesDetailsPlaceHolder, the two click listeners on btnInt and btnExt take a parameter named arg0. Neither body reads it. One listener starts YTFullScreenPlayer with the same arguments. The other opens a YouTube watch URL built from Table_Movie.ID. So renaming arg0 to view only touches the signature and cannot change behaviour. I am using view because it matches the usual name for View.OnClickListener and matches the other files in this sweep.

The same rename runs through the rest of the project. onItemClick takes parent, view, position and id. onCheckedChanged takes buttonView and isChecked. DialogInterface.OnClickListener takes dialog and which. Where a body does read an old name, for example movieList.get(arg2) or arg0.dismiss(), the reference has to be updated too, or the code will not compile. In this file there is nothing like that to update. No behavioural test is needed. A clean build is enough to confirm that no old argN reference is left behind.